The favourites screen still uses the old helper calls on the activity, adapter, storage module and app config. The sibling list fragments are moving to one shared vocabulary, and this screen should match them. The visible behaviour must stay the same. A tap on a row briefly blocks repeat taps and then opens the section. A load replaces the shown items only when it returns something. The empty message appears only when the list is truly empty. The default background is applied.

Today, onItemClick calls playTransition(itemView, 5) on the storage module. The task suggests that call is really there to stop double taps before presenter.openSection runs, so I'll use disableClickTemporarily with the same 5. In showSections the code calls activity.hideProgress. When the list is non-null and non-empty, it calls adapter.setItems and adapter.bindRecyclerView. It always stops the swipe refresh. If adapter.getItemCount() is 0 it calls activity.showMessage. In onCreateView it calls getAppConfig().setup.

The sibling fragments (AppLinksFragment, WebUrlListFragment, FavWebUrlListFragment) are switching to hideSnackbarDelayed and showEmptyMessage, and AppLinksFragment and FavWebUrlListFragment also switch to applyDefaultBackground. They also replace the adapter's replace-items call with clearItems plus addItems, and set the adapter on the RecyclerView directly instead of through an adapter helper. I'll follow the same pattern here so every list screen reads alike, rather than keeping a bespoke setItems/bindRecyclerView pair on FavouritesAdapter. The FavouritesAdapter still needs a check that it exposes clearItems and addItems. The old methods on the activity, storage module and app config probably have to go or be renamed elsewhere.

The edge cases stay as they are. A null or empty result leaves the earlier items in place and the adapter unattached if nothing was ever loaded. The empty check still looks at the adapter count, not the new list. A test should pin down these points: a non-empty load shows exactly the new sections with no leftovers, an empty reload after data keeps the old rows and shows no message, a first empty load shows "No favourite contents available.", and refresh is always stopped.